The push-token upload task still logs through the app's old `LogUtil2` helper, while logging across the app is moving to the shared `Logger2` utility. This file should log its missing-token and upload-parameter messages through the shared logger, like the other classes being migrated, so the app has one consistent logging path and the old helper can eventually go away.

Right now `PushUploadTask.uploadDeviceToken` calls `LogUtil2.error` in two places. One is when `deviceToken` is empty, just before it returns 1. The other is right after calling `getDeviceOnLine`, where it logs the token, push channel and app key. The old helper lives in the mobile utils package. The downloader, the voice recorder and several callbacks are moving to `cn.dorlavik.tingshuo.util.Logger2` at the same time, so this class has to move too, or it will keep the old dependency alive.

This is a straight swap of the import and both call sites. The tags and message text stay exactly as they are, and I take it that `Logger2.error` accepts the same two string arguments. The return codes and control flow do not change. Whether `LogUtil2` can be deleted still depends on checking the remaining callers across the project. There is no behaviour to test beyond compiling. A quick check that both log lines still come out would confirm the new logger is wired up.